After a user changes their profile picture, the home screen and the other screens that show it keep displaying the old image whenever the new picture has the same file extension. The locally saved copy is reused even though it belongs to the previous URL. The screens should show the current picture and refresh the saved copy, so a changed avatar appears right away and stays correct on later loads.

Right now HomeFragment2 builds the cache path from the user's ref id and the URL's extension. If that file exists, it loads it through Glide without checking anything else. A new profilePic with the same extension maps to the same path, so the stale file wins. There is already a DownloadObjectTable row for "profile_image" that records the url and isDownloaded, so I can check it instead of renaming cache files, which would leave old files behind. The file is used only if no row exists, which keeps older installs that have a file but no row working, or if the row is marked downloaded and its url equals user.profilePic. Java's && binds tighter than ||, so the condition reads as intended. When the row holds another URL, or its download has not finished, the code falls through to the network load and queues a download. I also pass true instead of false to downloadFile. I expect that flag makes the download replace the existing file, but I still need to check what it does inside DownloadManager. PulseFragment, HomeActivity, ProgramFragment, GroupFragment and ProfileActivity need the same check and the same flag change.

While I'm in this fragment, onDestroyView sets stopped to true and never clears it. So when the view is recreated, callbacks and image targets would still treat the fragment as stopped and leave the new views alone. I reset stopped in onCreateView, and I drop the adapter in onDestroyView, probably so that a rebuilt view gets a fresh adapter. A test should cover four cases. With an existing file and a row holding an older URL, the screen loads from the network and queues a download. With no row, the file is used. With a downloaded row that matches the URL, the file is used. After the view is recreated, it updates normally.